Our OAI-PMH server test suite only checks responses as raw strings: it compares fragments of the XML returned by requests such as GetRecord. Nothing confirms that our own importer's OAI-PMH harvesting pipeline can consume what the server publishes. We want a test that harvests the test data set through the importer client, using the oai_dc format, and turns a harvested record into an importer document. That would catch incompatibilities between the two sides before they show up in production harvesting.

The test class starts an embedded server that is seeded with test elements, then issues requests through a `get` helper. It asserts on substrings such as `<identifier>oai.test.element.5</identifier>` and `urn:bwmeta:2.1`. That shows the XML looks right, but it says nothing about whether a real harvester parses it. The importer modules already provide `ExtendedOaiPmhServer` as a client, along with `OaiObjectToDocumentSetNode` and `OaiObjectSourceDocumentGenerator` to turn records into documents, so the natural check is to run that client against our server.

I'll add a test that builds the harvester on `base` cut at the first '?'. That is probably the endpoint URL with the verb query removed, and worth confirming against how `base` is built. The harvester needs a `DefaultDocumentContentReader`, and it calls `listRecords("oai_dc").asList()`. I expect exactly 100 records. That number should match how many elements the setup creates, but with default paging it may also be affected by resumption tokens, so I'll check that `asList` follows them and what the server's page size is. I'm using oai_dc rather than bwmeta because the importer's generic path probably handles Dublin Core most directly.

Next I configure the generator with dataset prefix "oai", attach it to the node, and process the first record. The assertion decodes the first attachment's bytes as UTF-8 and checks that they contain `<dc:title>Title `. That pins down two things: the record body is passed through intact, and the titles come from the seeded `YName` values. I'm not relying on record order beyond taking the first record, because every test element should carry a "Title " prefix. Only imports and one new test in this test class need to change.